GridDialog keeps the dialog's kind in a public field named slotIndex, and CommandHandler reads it under that name when it sends command 43 and when it checks for the Khu vui chơi events entry. The name says "slot", but the value is the kind, so readers get misled. The field should be named for what it holds.

In GridDialog's constructor, the public field slotIndex is set from the kind argument, not from the slotIndex parameter. The comment there explains why: the server tells dialogs apart by kind, and the callers' slot is -1 or 1. In CommandHandler, the grid-dialog branch compares gridDialog.slotIndex with 3 and the selected entry's id with 0 to open EventScreen. Otherwise it passes gridDialog.slotIndex to GameProtocol.sendMoveObject. The behaviour is right, but anyone reading this code would think a slot index is being sent. That invites a "fix" that stores the real slotIndex parameter and breaks the protocol.

I'm renaming the field to kind in GridDialog, updating its class comment, and changing both reads in CommandHandler. Nothing should change in behaviour, so a test should check that kind 3 with entry id 0 still opens EventScreen, and that any other kind/entry pair still sends command 43 with the kind and the entry id. Other classes that read GridDialog.slotIndex still need a search before I finish.